The socket listener accepts one more client than the configured connection limit allows, so a limit of N admits N+1 connections. The listener thread also does not stop when interrupted during its 5-second retry pause. The limit should be exact, and interrupting should end the listener.

Right now, each accepted socket is closed only when `lconnection.size() > configuration.connections` or the limit is negative. A list already holding exactly `connections` entries still accepts another socket. The comment states the same "more than" rule, so I correct both to "already holds `connections` entries". With `>=`, a limit of 0 refuses every client, and a negative limit still refuses everything.

The second problem is the `sleep(5000)` between passes. Its catch is empty, so an `InterruptedException` is swallowed and the thread's interrupt flag stays cleared. The loop then probably keeps running forever. I re-interrupt in that catch so the loop condition can see the flag, which mirrors what the HTTP listener gets. A test should check two things: with limit N, the (N+1)th client is closed at once, and interrupting the listener lets it finish within a few seconds.